The product story adapter locates the views of list_item_product_story through a project-local helper, `ViewLookup.findChildViewById`. Other adapters, such as the category list, the baby club landing page and the cart, also depend on their own local lookup utilities. The result is several look-alike helpers to maintain in parallel. The views should be resolved with the standard AndroidX ViewBinding lookup, so the adapters share one supported API. The binding behaviour must not change: the same views are found, the first missing view is still reported by its id, and the root type check stays as it is.

ProductStoryAdapter builds its ListItemProductStoryBinding by hand. It works through a long nested chain of lookups, starting with backgroundGuideline and contentGuideline, then productView, the storyBackground family, storyButton, storyIcon, storyImage, storyText, storyTitle and storyWrapper. Before each lookup it sets missingId, so a failure names the view that was absent. Every lookup currently goes through `ViewLookup.findChildViewById<T>(view, id)`, imported from `views.ViewLookup`. The root is not looked up; it is cast with `view as ConstraintLayout`.

The problem is the dependency, not the logic. `views.ViewLookup` is one of several in-project lookup helpers. Another adapter uses `viewlookup.ViewFinder.findChildView`, and the cart uses `viewlookup.ViewLookup`. All of them do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already rely on. I want to converge on the AndroidX call so the local helpers can eventually go.

In this file the swap is mechanical. The local helper is already called with a type argument, so each call keeps its generic parameter and arguments and only the receiver changes. The import moves from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`.

Other adapters use the untyped form followed by a nullable cast, for example `as RecyclerView?`. I could have left that shape alone there. I'm rewriting those calls to the typed generic form as well, so every site reads the same way. The cart adapter may need an explicit `android.view.View` import once its old lookup import is gone. Here I keep the nesting and the missingId bookkeeping exactly as they are. Flattening the chain into early returns would be tidier, but that is a separate refactor, and it would blur a change that is meant to be behaviour-neutral.

Several edge cases should keep working:
- A wrong-typed view still fails with a ClassCastException rather than the missing-view path, as the comments in these adapters note.
- The root cast still throws ClassCastException for any root that is not a ConstraintLayout.
- Because missingId is assigned before each lookup, a null result still names the id that was being searched for. Other files have their own quirks, such as the list_item_empty text lookup, and I leave those unchanged.

I still need to check that the viewbinding artifact is on this module's classpath. It probably is, since the module already uses generated binding classes. I should also grep for any remaining imports of the old helpers before considering their removal.

For tests, I'd inflate list_item_product_story and assert that onCreateViewHolder produces a binding whose fields match the expected views. I'd also add a variant with one view stripped out, say storyTitle, and assert that the thrown exception names that resource. That pins down both the success path and the reporting path across the API change.